The Robolectric tests for accounts, audio extraction and the VIP material bank each set up the local app server, point the app at it, tear it down, and drive FileDownloader's download service in their own way. The copies have drifted: MaterialVipTest uses a different order number, its own service start-up and its own looper timing. Because of this, the download tests are fragile and hard to keep in step. The server lifecycle, the paid or unpaid purchase setup, and running the download service should behave the same in every test class, so a fix in one place reaches all of them.

In MaterialVipTest, `startServer(paid)` builds an anonymous `AppServer` over a "materials" folder. When `paid` is true, its `purchases` answers with a single monthly purchase numbered NO8. Then it sets `GlobalConfiguration.SERVER_PROPERTY` to the server's URL. `tearDown` unbinds FileDownloader's statics, stops the server and clears the property. AccountTest and AudioExtractionTest each hold near-identical copies that use NO1, and AudioExtractionTest has its own `run` for ffmpeg. Each copy is a separate place that can drift, and this one already has: the order number differs, and only this class unbinds FileDownloader.

I'm moving all of this into AppTestSupport. `startServer(folder, paid)` returns the started server with the property set. `stopServer` undoes both. The FileDownloader unbind goes into the shared reset routine that already clears other statics, so every test that resets starts with a fresh service connection, not only this class. That means this class no longer needs its own unbind in `tearDown`. I still need to check that MaterialVipTest's setup actually calls that reset before its download test. Otherwise a stale connection from an earlier test could survive.

The download path in this class is the most intricate piece. After clicking the download button, it waits for the app to ask for a service, through `getNextStartedService`. It then builds `FileDownloadService.SharedMainProcessService` with that intent and starts it. After that it loops, idling the main looper 50 ms at a time until a `UserMaterial` appears. AudioExtractionTest instead builds the service with no intent before the click. One shared `runDownloadService` that builds and starts the service directly is simpler and doesn't depend on Robolectric recording the start request. Here I'll call it right after the click. I should confirm that FileDownloader picks up the freshly created service whether it exists before or after the request, since the two tests use opposite orders.

The looper timing also moves into the shared `waitFor`. Instead of a plain `idle()`, each round idles the main looper for 20 ms, because FileDownloader posts its callbacks a few milliseconds apart. Once that is true for everyone, the download check here is just `waitFor(() -> !queryAllMaterial(PHONE).isEmpty())`. The same holds for the extraction check. A 20 ms step is smaller than the 50 ms used here. The loop keeps going until its 20-second deadline, so a smaller step only means more rounds, not a different outcome. The timeout message drops the latest toast. That loses a little diagnostic help, but it keeps the helper free of UI assumptions.

Because the shared server numbers the paid purchase NO1, the purchase-record assertion in this class has to expect "订单号NO1" instead of NO8. The number is arbitrary. What matters is that the record screen shows whatever the server sold. The unpaid case still falls through to the default `purchases`, so that behaviour stays as it was. The now-unused imports go: Intent, Looper, the FileDownloader classes, GlobalConfiguration, Duration, Collections and List.

The tests should keep pinning what the user sees. The downloaded material should be stored for the phone with its full 4096 bytes. The purchase record should show the monthly VIP row with the server's order number. AccountTest and AudioExtractionTest should still pass through the same helpers, which shows the shared server and service handling work for every caller.